The ActionBarUtils_New helper is called through an inconsistent mix of names: initActionBar, init, initWithMode, addRadioSelector, showRightButton, showButton. Callers should use one consistent, descriptive naming scheme so readers can tell at a glance which action-bar variant each screen sets up.

In the favourites news list, setupActionBar builds an ActionBarUtils_New, calls initActionBar(this, this) for the plain back-button bar, then addRadioSelector with two labels and a listener that sets currentType. The helper's API is being renamed across the project. The plain two-argument setup becomes setupSimpleActionBar, the mode-based one becomes setupModeActionBar, and the selector call becomes setupRadioSelector. Other screens get the same treatment, for example showRightButton and showButton becoming showView. The overloaded initActionBar name hid which variant a caller meant, so splitting it by purpose makes each call readable.

Here I only swap the two call names and keep the arguments, the label order (0 news, 1 notices) and the listener as they are. Every remaining caller of the old names has to move too, or the build breaks. There isn't much to test beyond compiling. A quick check that tapping either selector still switches currentType would confirm the behaviour is unchanged.